When a ball triggers the paddle morph bonus, the morph does not reliably last. Every frame the catch is handled, a new bonus is rolled, so the morph gets replaced by other bonuses. The bonus should be picked once per ball, keep the paddle morphed for its full duration, then restore it.

Right now `handleCatch` sets `b.active = true` and then calls `randomRange(0, 4)` for `choice` on every call. While the catch is showing, it runs each frame for the same ball, so a morph (choice 4) lasts only until the next reroll. The doc comment says `active` stops a ball from triggering again, but it does not stop the reroll. The fix is to roll `choice` only when `b.active` is still false, before setting it. That keeps the pick fixed for that ball while the morph is pending. I'd rather use the flag that already exists than add a separate "morph in progress" state.

The test has to pin the lifetime. I'll keep creating fresh balls until one rolls choice 4, since the roll is random. Through the 250th call, `GameScreen2.lanes.kind` should stay 2 and `showingCatch` should stay true. The 251st call should set kind back to 1 and clear `showingCatch`. That boundary is probably where the morph's frame count runs out. It still needs a check against the morph branch.